The recharge report sent during a call takes its consume time as a free-form string, so each caller has to format the duration itself and could pass something that is not a number. Callers should hand over a whole-number duration and let the report format it the same way every time.

Right now `userConnectRecharge` in `AppUtils` takes `consumeTime` as a String and puts it straight into the options map next to `otherUserId`, `orderId`, `consumeType` and `rechargeMoney`. It then wraps the map in a `BaseReqEntity` and sends it through `apiService.userConnectRecharge`. Nothing checks that the value is numeric, and the call-side code probably already holds the elapsed time as an int, so it has to turn it into a string first. I'm changing the parameter to an int and calling `String.valueOf` inside the method. The map stays `Map<String, String>`, so the request entity and the Retrofit interface need no change.

The signature change breaks every caller, so I need to find each call site and pass an int instead of a string. One risk is a caller that currently sends an empty or absent value, because an int cannot express that, so I'll check each site. A test should confirm that an int such as 0 or a positive duration comes out in the options map as its plain decimal string.